In DataCache, calling remove before any get or put silently does nothing. Even when the store is ready, remove only deletes keys already loaded into memory and leaves stored-only keys in preferences. The preferences-only check in contains can hit an unset store. Removing or checking a key should work regardless of call order.

Right now remove returns early when spStore is null. Otherwise it only collects keys that memoryCache contains, so a key persisted in an earlier session but never read back survives the removal. The contains path with includeCacheMemory false calls spStore.prefs.contains directly. If spStore is still null there, that is probably a null dereference. Both problems come from the lazy spStore being resolved only by get or put.

I'll make each of these paths resolve spStore itself with SpUtils.getInstance("jadyunsdk") when it is null, the same name used elsewhere. In remove, a key qualifies if it is in memoryCache or in spStore.prefs. I'm not adding a separate init method, because callers would have to remember to call it. The null check sits outside the write lock, which matches the existing pattern, and concurrent resolution probably just fetches the same instance.

Tests should cover: remove on a fresh DataCache deleting a previously persisted key, remove deleting a key that exists only in preferences, and contains with includeCacheMemory false on a fresh instance not throwing.